On the store index page, the voucher dialog lists the store's vouchers, but the flow test only checks that the row exists. Collecting a voucher from that dialog is never checked. We want proof that tapping collect marks the voucher as collected in the dialog, and that it still shows as collected, with no collect button, when the store page is opened again.

Today the store flow test opens store "31", waits for llVoucher to become visible, clicks it, and only looks up the "Ks 500 off over Ks 5,000" row in rvVoucher inside the latest dialog. That only proves the row renders. It says nothing about claiming the voucher or about the claimed state lasting. The other tests in this round move toward server-backed state, such as member vouchers kept in the server state and the coupon list holding a received coupon. So the store page should show collected vouchers from the same source, not from per-screen flags.

I'll tap ivUse on that row, then await ivStatus turning visible on the same row, since the claim is asynchronous. Then I'll open the store again as a fresh activity, open its voucher dialog, and assert that ivStatus is VISIBLE and ivUse is GONE. Checking a second activity is the point: it rules out a purely local toggle. I'll still need to check that the fake shop server records the claim and returns it in the store's voucher list. If it doesn't, that server code changes too.